The IMAP operation factories take their session-operation argument as a single letter `o`. The name says nothing about what the parameter is, so call sites and the factory bodies are hard to read. The parameter should have a descriptive name that matches across the sibling factories.

FetchAllFoldersOperation takes the client, a task callback and a FetchAllFoldersSessionOperation called `o`. Inside `with(client)` it passes that value straight to the ImapRetryingAsyncOperation constructor. Since the class is a retrying operation, the argument probably acts as a way to create a fresh IMAP operation on each attempt, but `o` gives no hint of that. I'll rename it to `createOperation` and pass it on unchanged. CreateFolderOperation has the same parameter, and I'll give it the same name so the factories read alike. Behaviour does not change, because only the parameter name and its one use differ.

Renaming a Kotlin parameter does break any caller that passes it as a named argument (`o = ...`). I still need to search for such call sites, and for any other factories that use `o`, so the naming is consistent. No new test is needed. It is enough that the code compiles and the existing folder-fetch and folder-create tests still pass.